The LE Data Length Change meta event decodes its parameters wrongly. MaxRxTime is listed twice and MaxRxOctets not at all, so the receive-octets field gets the wrong label and description. The event should decode as connection handle, MaxTxOctets, MaxTxTime, MaxRxOctets, MaxRxTime.

Today EHciEventParameters has MAX_TX_OCTETS, MAX_TX_TIME and MAX_RX_TIME, but nothing for receive octets. The data length change entry in EHCIEventsLeMeta lists CONNECTION_HANDLE, MAX_TX_OCTETS, MAX_TX_TIME, MAX_RX_TIME and then MAX_RX_TIME again. The fourth field is therefore labelled MaxRxTime with a "microseconds" description, even though it holds a payload octet count. Both entries have width 2, so byte offsets are probably unaffected and only the labelling is wrong. I'll check whether any consumer looks fields up by name, because duplicate names could collide there.

The fix is a new MAX_RX_OCTETS constant named "MaxRxOctets", width 2, with a description that mirrors MAX_TX_OCTETS. I place it alphabetically before MAX_RX_TIME. The event's fourth parameter then points at it. Reusing MAX_TX_OCTETS would give the wrong name. A test should decode a data length change event and check that the field names and values come out in order.